The per-machine game-count ceilings (10000 for pachinko, 20000 for slot) are hard-coded as bare numbers in more than one place in this class. They should come from one shared definition alongside the machine types, so a future change to a limit can't leave the copies out of step.

Two spots in SnsCalleRen choose a game-count threshold based on machine type. One sets tmpResultNum before comparing it with GetMaxGame(). The other sets checkNum before working with bit_state and GetGameBitState(). Both use 10000 when the type is DfSNSLIB.MachineType.PACHI and 20000 otherwise. Nothing ties the two copies together, so editing one and missing the other would quietly give different limits for the same machine.

I'll have both sites use named constants, PACHI_GAME_MAX and SLOT_GAME_MAX, on DfSNSLIB, since that class already holds MachineType. That keeps the limits next to the type they belong to. A local private constant would tidy this file but not give the limits one home for the whole library. The constants must keep the values 10000 and 20000 so nothing changes in behavior. The branch structure stays the same: PACHI versus everything else. DfSNSLIB needs the constants declared if they aren't there already. I should also search the project for other literal uses of these limits. A test should confirm that the GetMaxGame() comparison and the checkNum logic behave as before for pachinko and slot machines, including right at each limit.